The two deactivate-token paths in AuthenticatorClient wrap an OTP value that is already text in a redundant string conversion. This is noise that makes the webservice calls harder to read. It belongs to a wider cleanup of needless conversions and casts. Deactivation must send exactly the same OTP as before.

Both deactivation branches call `new Webservices().execute(...)` with "deactiveEToken", the service URL, the SOAP action, `Utils.userIdDefault`, `String.valueOf(otp)`, `tokenId`, and either `serviceId` or an empty string, then block on `.get()`. The arguments around the OTP are strings, so `otp` is probably already a `String`. Dropping the wrapper should still compile, but I need to confirm its declared type first. Wrapping a `String` in `String.valueOf` only goes through the `Object` overload and adds nothing unless the value is null. I pass `otp` directly in both branches rather than changing how the OTP is produced upstream, which keeps the change local.

There is one real difference. `String.valueOf` turns a null reference into the text "null", while passing `otp` directly hands `Webservices` an actual null. I need to check whether `otp` can be null here and how `Webservices` builds the request from a null argument. A test should confirm that each deactivation path sends the same OTP string to the service as before. It should also cover what happens when the OTP is missing.